Removing an applied preset from a photo's style does not yet work. Users need a way to strip the active preset so the style goes back to its values from before the preset, including any hues the preset overwrote, while keeping any changes the user made afterwards.

FilterLayer today stores the preset's parameters as params, the saved hues as keptHues, the LUT path as lutPath and the look as look. The undo logic I am writing in PhotoToolsUi, stripPreset, follows applyPreset's names instead: deltas, savedHues, lutName and filter. I alias those names to the existing values in the constructor. That keeps every current field and caller unchanged and needs no renaming pass. ImageRequestOptions and FilterParams get the same kind of aliases, for example adjustments, temperature, vignette and grain.

These fields are copies of the constructor arguments, so they cannot go out of sync with the originals. keptHues is nullable, so savedHues can be null, and stripPreset has to check for null and for a size of three before it reads the hues. A test should check that a layer built with params, hues, a LUT path and a look exposes the same references through deltas, savedHues, lutName and filter. It should also cover a layer built with null keptHues.